The WebSocket client class has some clutter: its constructor sets a listener field to null for no reason, and the connection thread copies `this` into a local just so an inner class can use it. It should read more cleanly, with no change in behaviour.

In the constructor, `webSocketClientListener` is set to null. That only repeats the default for an object field, as long as the field is neither final nor given a value in its declaration. I still need to check the field itself: if it were final, dropping the line would not compile, and if it had an initializer, dropping it would change behaviour. The other null assignment, `webSocketClientConnection = null`, I leave as it is. In `connectionThread()`, the code saves `this` as `thisClass` before creating the anonymous `Thread`. It needs the outer instance there because inside `run()`, `this` means the thread. The qualified form `WebSocketClient.this` says the same thing directly, without an extra name that I have to keep track of.

Nothing else in this class needs to change, and no caller is affected. A test should show that the listener is still null right after construction. It should also show that the `WebSocketClientConnection` the thread builds gets the enclosing client as its listener, not the thread.